The streaming service keeps the device awake the wrong way. Every song start takes a screen-dimming wake lock, and the one before it is never let go. None is released on pause or stop, so the screen stays lit and locks pile up until the service dies. Only the CPU should be kept awake, only while a song actually plays, with at most one lock held.

A stop command sent while a song is paused does nothing. It should end the song.

A playback error makes the service retry the same command over and over. Instead, the failed player should be dropped.

The in-list flag is also lost when an item is copied into the service.

Right now onPrepared builds a fresh lock with SCREEN_DIM_WAKE_LOCK each time a player finishes preparing, acquires it, and stores it in the static wl. The old reference is simply overwritten. So after a next or previous, the lock from the earlier song is still held, but nothing points to it any more and nothing can release it. Pause and stop never touch wl either. The result is that the screen stays dimmed-on for as long as the service lives, even with nothing playing. A background audio player needs the CPU, not the display, so the flag itself is wrong as well as the lifecycle.

I want to keep the shape of onPrepared, which creates a lock per prepared song, rather than move to a single lock made once in onCreate. That keeps the change small and local. Before making the new lock, I release wl if it exists and is held, then create it with PARTIAL_WAKE_LOCK. The pause path releases it once the player pauses. The resume branch reacquires it after stream.start(), guarded by wl being non-null and not already held. The stop path releases it after the player is stopped and released. The isHeld checks matter because wake locks are reference counted by default, and a double acquire or a release of an unheld lock would either leak or throw. When wl is still null because nothing has been prepared yet, every guard simply skips.

The ACTION_STOP branch only calls stop(true) when stream.isPlaying(). A paused player reports false there, so stopping a paused song does nothing and leaves it half alive. I'll also accept mState being Paused, which lets stop tear down a paused player and, with the change above, drop its lock.

onError currently releases the player and then calls setCommand(cmdStr) again. For a play or next command, that builds a new player on the same source, which will almost certainly fail the same way, giving an error loop. I'll release the player and set stream to null, and not re-run anything. cmdStr is still stored by onStartCommand, so its comment there should no longer claim onError replays it. The stop paths already test stream != null. I still need to check that the play path builds a new player when stream is null and that nothing else dereferences stream between an error and the next play. Returning false stays as it is.

Separately, the item copy sets the in-list flag back onto item instead of onto sItem, so the service copy never gets the flag. That is a one-word fix.

A test should pin down the wake lock behaviour through StreamService.wl. After playing a song, the lock is held and its flags mask to PARTIAL_WAKE_LOCK. After skipping to the next song, the first lock is no longer held while the new one is. Pausing releases it, and resuming reacquires it. Stopping while paused actually stops the song and leaves no lock held. A second test can feed a failing data source through ShadowMediaPlayer, check that after the error the service's stream is null, and check that the command was not replayed.